In the workspace fragment, several local variables have terse or misleading names. `program` holds a Workspace, not a program. `filter1` is the only filter in its method. `ws` and `w` give no hint that one is the current tab's workspace and the other a group inside it. This makes the tab/group ordering logic and the header icon setup harder to read and review. I want these locals renamed so their names say what they hold, with no change in behaviour.

Three spots in this fragment use names that fight the reader. Where tabs are rebuilt after `mTabHost.clearAllTabs()`, `workSpaceLoader.getProgram()` returns a Workspace. That Workspace goes into `program`, and its icon and relation id are then fed to `iconsDAO.getIcon` with the "w_" prefix. In `registerReceiver`, the single IntentFilter for "web_uploaded" is called `filter1`, which suggests a second filter that does not exist. In the method that refreshes group order, the current tab's workspace from `visibleSpaces.get(position)` is `ws`. Each group from `getGroupes()` is `w`, and it gets its order and hidden flag from `workspacesDAO.getItemOrderAndHidden`.

I'm only renaming: `program` to `programSpace`, `filter1` to `filter`, `ws` to `workspace`, and `w` to `group`. I keep `programSpace` instead of plain `workspace` because it still says the value comes from `getProgram()`, and the Workspace type alone would not make that clear. I'm not renaming `getProgram` itself or touching the DAO calls. That would reach into other files, and the aim here is readability inside this class.

The main risk with renames is shadowing or collisions. I need to confirm that no field or other local in these scopes is already named `programSpace`, `filter`, `workspace` or `group`. If a field is, the new local would silently shadow it. Each scope is small, so a compile check plus reading each method covers it. No other file changes. Behaviour is unchanged, so existing tests for tab setup and receiver registration should pass as-is. Anything new would only check that group order and hidden state still come from `item[0]` and `item[1] == 1`.